In RebootScheduleReceiver.onReceive, the local flag named alarmUp records whether GCMIntentService is already running, not whether any alarm is set. The misleading name makes the code harder to read. It should be renamed to match what it tracks, with no change in behaviour.

onReceive gets the ActivityManager and walks every running service, since getRunningServices is called with Integer.MAX_VALUE. It compares each entry's class name with GCMIntentService.class.getName(). On a match it sets alarmUp and breaks out of the loop. If the flag stays false, it builds an Intent for GCMIntentService and calls startService. Nothing in this method checks an alarm, so "alarmUp" is probably left over from copied code, and anyone reading it could think an AlarmManager check happens here.

I'll rename the flag to serviceRunning, which matches the existing comment saying the service is started only when it is not already running. That means changing the declaration, the assignment inside the loop, and the negated check before startService. The variable is local, so no other code is affected and the logic stays exactly the same. No test needs new behaviour pinned down, but an existing check that the service starts only when absent should still pass.